Several helper methods in HomeUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. The methods should return their expressions directly, with identical behaviour, matching the same cleanup across the other utility classes.

Three methods in HomeUtil follow the same pattern. The time-offset helper formats a Date into dateTime and then returns it. The yyyy-MM-dd compaction helper builds result from three substrings and returns it. roundTwoDecimals computes f1 through BigDecimal.setScale with ROUND_HALF_UP and then returns f1. None of these locals is used anywhere else, so each one only adds a line and a name. This is a mechanical inline, and the same cleanup is being applied in DateUtils2, StringUtils2, BluetoothPrefs, and the converters, so HomeUtil should match them.

Behaviour must not change. The expressions are evaluated in the same order, and the float cast is kept. Exceptions from substring on short input, and the ROUND_HALF_UP rounding, stay as they are. I am deliberately not touching the deprecated ROUND_HALF_UP or the BigDecimal(float) construction, because changing the BigDecimal(float) construction would change some results. The existing tests, or a quick check that roundTwoDecimals and the date helpers still return the same values for a few inputs, are enough to confirm this.